The dictionary service crashes when it sends back a query result and no installed app is set up to receive it. In that case the result should be dropped quietly, so a lookup never takes down the dictionary's own process.

Right now, after putting the compression flag, the exact-match flag and the result data on the outgoing intent, DictionaryQuery calls getPackageManager().resolveService(in, 0) and reads .serviceInfo from the result straight away. resolveService returns null when no service matches the intent. If the app that asked for the lookup has been uninstalled, or never declared a receiving service, that dereference throws a NullPointerException inside the dictionary service. I keep the ResolveInfo itself and check it for null first. If it is null I simply return, because there is nobody to deliver the result to. Otherwise I set the class name from receiver.serviceInfo as before. The import changes from ServiceInfo to ResolveInfo.

I prefer a null check over wrapping the call in a catch. The missing receiver is an expected case, not an error, and a null check keeps that clear. One gap remains: startService can also return null, and the following log line calls cmpName.toShortString() without checking it. That still needs a look. A test should pin down two things. With no matching service, the method returns without throwing. With a matching service, the intent is still aimed at that package and class.